Shared preferences for the self-promotion data and the coin balance are opened everywhere with a bare 0 as the mode. That hides the intent and makes it easy to get the mode wrong in one place, so the reads stop lining up. Every call, production and test, should name the private mode explicitly without changing behaviour.

Today SelfProSyncService.onStartCommand and AppsInstallActivity open "PREFS_SELFPRO" with mode 0. The subclass that reads "Money" opens "Logoquizcarss" with 0 as well, and its comment says "mode 0 must match" elsewhere. The tests, SelfProSyncServiceTest and AppsInstallActivityTest, also pass 0. MODE_PRIVATE is 0, so nothing is broken at runtime. The issue is readability, and that the name and mode must match everywhere "Money" and the selfpro keys are read, which a magic number obscures. Inside Activity and IntentService subclasses I can use the inherited MODE_PRIVATE directly. The tests are not Context subclasses, so they need to import android.content.Context and write Context.MODE_PRIVATE.

The comment about matching modes should say "private mode" instead of "mode 0". I will not change the preference names or keys. Other call sites that still pass 0 need a grep. No new test is needed: the existing tests already check that data written in the test is read by the service and activity, and they keep doing that.